Reading DAT audit files gives wrong results in several cases. A channel whose number byte is above 127 shows up with the wrong number: negative in the price records, and folded to a smaller positive value in the channel record. A value record with 5 or 6 content bytes is still turned into an integer, although that does not fit. A file with a record that cannot be parsed is still reported as converted successfully. Channels numbered 0 to 255 should read correctly, values too long for an integer should be rejected, and a parse failure should count as a failed conversion.

Convertir walks the records, each starting with 0xEC, inside a try block. When anything throws, the catch only logs "Error al parsear el fichero DAT", and the method then falls through to return true. The only false result today comes from a bad first byte. A half-parsed file therefore looks the same as a good one to the caller. I will make the catch return false and update the doc comment to say so. Callers that check this result probably need a look, since false no longer means only "not a DAT file".

ConvierteValorRegistroAEntero rejects records only when TamRegistro is above 8, which allows up to 6 content bytes. An int holds four bytes, so 5 or 6 content bytes probably overflow or get truncated without any warning. I will lower the limit to 6 so that anything above 4 content bytes returns -1. The comment and the condition have to change together. Callers that turn this result into a string will then see "-1" for such records instead of a garbage number.

The channel number comes from the signed byte at POSICION_ELEMENTO_ETIQUETA. In the main channel record, Math.abs was supposed to fix negative bytes, but it maps 0xC8 to 56 when it should be 200. Only 0x80 comes out right, as 128. The Canal3 and Canal4 price records use the byte as is, so those same channels come out negative. That also means the price entries do not match their channel record. Masking with 0xFF in all three places gives the range 0 to 255 and keeps the records consistent. I am not changing the Math.abs applied to parsed prices, because that is a different matter.

Tests should check four things. A channel byte of 0xC8 has to give "200" in the channel record and in both price records. A byte of 0x05 still has to give "5". A value record with 5 content bytes has to give -1, while one with 4 still converts. A file whose record throws during parsing, such as a price with a non-BCD nibble, has to make Convertir return false.